The EAI agent code has naming that hurts readability. In OutboundProcess, the catch blocks bind InternalAgentException to the long variable internalagentexception. Elsewhere there is a misspelled paramters array in the reflective invoke calls, and a parameter named IfId that breaks Java camelCase. I want these names cleaned up to the usual conventions across the inbound and outbound classes, with no change in behavior. The error state, messages, codes and rethrows must all stay exactly as they are.

In OutboundProcess, three catch blocks handle InternalAgentException. Each one sets the TR state to false and copies getErrMessage and getErrCode into the process. The first also prints the stack trace. The other two rethrow the exception, because that method has to pass it up to the application. All three bind the exception to internalagentexception, which is hard to read. The short conventional name e is clearer. I'll rename the binding and its uses in each block. The logic stays untouched, including the printStackTrace call in the first block and the throw in the other two.

The same cleanup belongs in the sibling classes. In InboundProcess and in HttpOutboundHandler's three reflective calls, I'll rename the misspelled paramters array to parameters, both where it is declared and where it is passed to method.invoke. In HttpInboundHandler, the IfId parameter of the private inbound method becomes ifId, along with its forward to invokePOJO. Every rename is local to one method or catch block, so nothing outside it can depend on the old names. I considered adding new handling or merging the duplicated catch blocks but ruled it out. This is meant to be a pure rename. A test only needs to show the behavior is unchanged: the error message and code still propagate, and the rethrowing methods still throw the same exception instance.